When more than one request is in flight on the same interactor, a screen can be handed another request's response, so the wrong data or wrong error appears. Also, when the trips request comes back with an error code, the screen is told it succeeded and receives the error message as if it were data. And for the other two requests, a network or transport failure is silently dropped, so the screen never learns anything went wrong. Each request should report only its own result, API error codes should arrive as errors, and failures should surface as a "bad request" error.

The interactor keeps a single `success` field on the instance. All three request methods subscribe an anonymous `Observer<ResponseSuccess>` whose `onNext` stores the response there, and whose `onCompleted` reads it back to map the code through `Constants.ApiErrorCode`. Delivery is moved to the main thread with `observeOn`, so this is not a threading race. It is interleaving. If request A's `onNext` runs, then request B's `onNext` runs, then A's `onCompleted` runs, A reads B's response. Making the field volatile or synchronized would not help, because the problem is which response A reads, not how it is read. The natural fix is to move `success` into each anonymous observer. Each subscription already creates a fresh observer, so the state is then scoped to exactly one request without any extra plumbing. I then drop the instance field completely, so nothing can share it again.

While I'm in here, two related bugs need fixing. In `getMyTrips`, the default branch of the switch calls `onRequestListener.onSuccess(success.getErrorMessage())`. That tells the presenter the call worked and passes it a string. It should be `onError` with the same message. In the other two requests, `onError(Throwable)` has an empty body. I'll report `R.string.error_bad_request` through `onRequestListener.onError`, resolved via the `context` these methods already receive. Callers that previously treated that string as a success payload probably need a look, to confirm their `onError` handling shows it properly.

A test should cover three things. Two overlapping requests on one interactor must each deliver their own response. A non-SUCCESS error code from the trips request must reach `onError` with the server's message, and `onSuccess` must not be called. A thrown transport error in either of the other two requests must reach `onError` with the bad-request string.